In the Amharic results adapter, Results_G1Ad_AM, the code that finds each team's logo and Amharic name uses one-letter local names: De for the team database, s, s1 and t for the three lookup arrays. A reader has to trace back to Database_G1 to learn which array holds names, which holds Amharic names and which holds logos. This makes the parallel-array lookups easy to misread and easy to get wrong when edited. I want these locals named for what they hold, with no change in behaviour.

The adapter builds a Database_G1 and pulls out three parallel arrays: teamname, teamname_am and tpics. It then runs four loops from 0 to below 18. Two compare getTeam_1_name() and getTeam_2_name() against the names to set image1 and image2. The other two set tv2 and tv3 to the matching Amharic name. Because the locals are called s, s1 and t, a line such as tv2.setText(s1[x]) says nothing about itself. The comments above the block already explain that the arrays are parallel, but the names don't carry that meaning.

I'm renaming the locals to teamData, teamNames, amharicNames and logos. This is a pure rename. I could fold the four loops into one lookup helper, or add a break after a match. That would change semantics, though: a duplicate name currently lets the last index win, and each loop works on its own. A rename also keeps the change easy to review. Its limits stay as they are: the 18 bound, the clearing of images before the loops, the null-name throw on equals, and keeping the stored name when nothing matches.

The Amharic fixtures adapter, Fix_ApG1Ad_AM, has the same block with the same cryptic names, so I'm giving it the same rename so the two read alike. Other adapters may repeat the pattern and probably deserve a look later. A test should show that known team names still give the same logo resource and Amharic text in both adapters, and that an unknown name keeps the stored name.